Cell format (XF) records misbehave in two ways. A bottom border colour stored in the top bits comes back negative after reading. Writing a record with cell wrapping enabled silently changes its rotation, so equals and hashCode differ before and after saving. Both should stay stable.

When reading, borderColorB is taken as (value & 0xFE000000) >> 25. Because the mask leaves the sign bit in place, an arithmetic shift drags ones down whenever the colour index is 64 or above. The result is a negative colour. Switching to an unsigned shift, >>>, yields the intended 0–127 value. A test should round-trip a colour with the high bit set and check that it stays positive.

On write, the wrap branch sets this.rotation = 0xffff before OR-ing rotation into flags. That mutates the object, which the existing comment admits breaks equals and hashCode after serialization. Since every rotation bit gets set anyway, I can OR 0xFFF0 straight into flags. The bytes written stay identical and the field is untouched. A test should serialize a wrapped record and then assert that rotation, equals and hashCode are unchanged.